The location card on the compass screen is laid out the wrong way round. Its header (icon, title and Refresh button) and the card's content blocks, such as the "No location yet" text, sit side by side across the card instead of stacked. The header should be one horizontal row at the top, with the card's blocks below it in a column, so the card reads top to bottom and stays usable on narrow screens.

In DetailsCard the outer container, which gets the 16 padding and full width, is built with RowKt.rowMeasurePolicy using Arrangements.horizontal and Alignments.top. Inside it, the full-width container is built with ColumnKt.columnMeasurePolicy using Arrangements.start and Alignments.centerHorizontal. So the nesting is inverted: the outer level lays the header and the blocks out horizontally, and the inner group that should be the header stacks its icon, title and button vertically. I swap the two measure policies with their alignments. The outer node becomes the column, centred horizontally, and the inner full-width node becomes the row, aligned to the top. The modifiers, the padding and fillMaxWidth calls, and the node setup around them stay as they are. Only the policy and alignment choice at each level changes.

I would rather not rewrite the children or add a wrapper. Swapping keeps the existing node structure and the composer calls in their current order, so nothing else in the group bookkeeping has to move. The children that follow the header probably still need a look to confirm they are emitted into the outer node, not the inner one. A test should pin down the structure. The node holding "Location" should be a Row. Its parent should be a Column, and that Column should be the same node that holds "No location yet". The test should then go on to the existing Refresh permission flow.